The native ad code is hard to read and easy to break. It uses a class called `j7.b_2` and reaches its assets through unclear accessors like `d()`, `b()`, `c()`, `e()` and `f()`. Showing the icon also needs a cast to another unclear type. I want the native ad type and its assets to have meaningful names, used the same way across the manager, the activities and the tests.

Right now the populate function in `AdvertiseManager` reads the cached ad for a slot. If the slot is empty it returns. If the cached ad is not a `j7.b_2`, it clears the slot with "error cache type" and returns. Otherwise it fills the icon, header, body and action views, plus the optional media view, by calling `e()`, `d()`, `b()`, `c()` and `f()`. For the icon it casts the result to `ox?` and reads its field `b`. Nobody can tell which call is the headline and which is the body without tracing the class. I will name the type `NativeAd` and give it `icon`, `headline`, `body`, `callToAction` and `mediaContent`. The icon then exposes `drawable`, so the cast and the `ox` import go away. A cast-free accessor is better than keeping the cast behind a new name, because the cast is exactly what can throw at runtime. The control flow stays the same: the null return, the type check that clears the slot, and the media view being skipped when the layout has no `R.id.media`.

Every place that names `b_2` has to switch to the new name. That includes `onPopulated`, the `disposable` and `subscription` fields and `onDestroy` in MainActivity, NetActivity, ResultActivity and InputActivity, and the cast in `AdvertiseManagerTest`, plus probably other callers I still need to find. The tests should still pin down that a non-native cache gets cleared, and that the loaded ad keeps its `unitId`.